The chat coroutines in app.chat have fallen out of step with ChatViewModel and its collaborators. The busy flag, the message model's text field and the way messages are added to the conversation repository have all been renamed or reshaped, so sentenceStreamCoroutine no longer lines up with them. It should compile against the current names and behave exactly as before.

Today sentenceStreamCoroutine raises viewModel.busyState before collecting the audio flow. It then builds the stored message by copying emptyMessage with content set to pendingMessage, passes it to conversationRepository.addMessage, clears busyState and refreshes the messages. The view model now exposes the flag as isBusyState. The message's text goes into answer. Adding a message now probably goes through an addMessage extension in app.usecase, so it has to be imported. The sibling coroutines (cancel, answer speech, save answer) get the same renames. That keeps every busy toggle and every stored message consistent, and I don't want to add aliases on the view model.

The behaviour must not change. Busy stays raised across the collect, the TTS display and the local save. pendingMessage is stored whether or not text-to-speech ran. Busy is cleared before refreshMessages. A test should assert that isBusyState is true during collection and false afterwards. It should also check that the stored message's answer equals pendingMessage, both when TTS is enabled and when it is disabled.